Picking a stock from the search results on the KCB transaction page should reliably fill in the chosen stock, both when a row is tapped and when the first match is auto-selected. Today both paths force each result to be a SelfStockInfo before converting it. If the adapter holds another kind of item, a tap can fail and auto-selection does nothing.

Two places take an item from the search adapter and pass it to EQBasicStockInfo.converter. One is the auto-select of the first result when searchAdapter.getCount() > 0. The other is the onItemClick branch for searchList. Both cast the item to SelfStockInfo first. The adapter's getItem probably already returns a type that converter accepts, so the cast adds nothing when it holds and throws ClassCastException when the item is some other type. In the auto-select path the exception is caught and ignored, so the field silently stays as typed. The click path has no guard, so it would probably crash.

I'll drop the cast at both sites and let the compiler match getItem's declared type to a converter overload. That is better than wrapping the click path in another try/catch, which would only hide the failure. I still need to check which converter overload gets picked and that no other file depends on these casts. A test should check that tapping a result and auto-selecting the first result each yield the right name and code, and that recordSearch is still called.